On the two rubbing levels that lead to levels 53 and 42, every drag event after the text has fully faded starts a new screen switch. The player can end up with several next-level screens in a row instead of one. Separately, level 49 keeps any earlier spelling progress of "wolf" when the level is opened again. Each should happen once, and level 49 should always start fresh.

On the rubbing levels, each drag lowers `alpha` on `questionPart` by .009 while it is above zero. Once it is not, the plain `else` branch calls `switchScreen` on every further drag event. A rub that keeps going past the threshold therefore builds and switches to several `Play_53` or `Play_42` instances. I could add a one-shot boolean, but guarding the branch with `questionPart.remove()` does the job with no new state. It probably returns true only while the actor still has a parent, so the first call switches screens and later events do nothing. It also takes the faded actor off the stage.

In `Play_49`, `position` is static, and the constructor never resets it. A second visit, or a retry after partial taps, keeps the old index into "wolf", so taps are checked against the wrong letter. Resetting it in the constructor fixes this, and the doc comment has to change to match. Tests should pin down two things. Rubbing well past the needed number of events should land on the next level. Spelling "wolf" on a freshly opened `Play_49` should save checkpoint 5 and advance to `Play_50`.